The splash window's behaviour at startup is not pinned down by any test. We want the existing splash test to also confirm that the splash shows an image background and that launching asks for the internet and system-alert-window permissions. Otherwise a regression in either could go unnoticed, because the suite only checks that the window switches to the list after a second.

The test splashSwitchesToTheListWindowAfterOneSecond starts the app through Launcher.启动() and asserts that the current window is a u4e3bu7a97u53e3. It then runs the clock for 1000 and checks that 列表窗口 resolves to a ListWindow. Nothing checks what the splash looks like or what it asks for at startup. I'll add two assertions right after the window-type check, while the splash is still current.

For the background, I'll take $layout() of the current window and assert that its background is a BitmapDrawable. That proves an image was applied without comparing exact pixels or resources. For permissions, Robolectric's shadowOf(activity).getLastRequestedPermission() exposes the last requested permission batch. I'll check that it contains both android.permission.INTERNET and android.permission.SYSTEM_ALERT_WINDOW. I use containsAll rather than equality so that adding more permissions doesn't break the test. The one caveat is that getLastRequestedPermission holds only the most recent request. If the code asks in several calls, this probably needs revisiting. These are test-only changes, plus imports for shadowOf, BitmapDrawable and Arrays.